ActivityLogin keeps boxing and unboxing the login platform as a Short just to test whether it is zero. The public slide-out method also throws a NullPointerException when it is given null. The platform should be handled as a plain short throughout, with the slide-in/slide-out behaviour unchanged.

Today readIntentExtras wraps the platform field in Short.valueOf just to call shortValue() and compare it with 0. finishWithSlideOut also boxes the field before passing it to animateSlideOut(Short), which unboxes it again. Its doc comment even warns that a null argument throws NullPointerException. Nothing in this path needs an object. The field is compared as a number, and the comment says the default is -1, so null never carries any meaning. I'll change animateSlideOut to take a primitive short, compare platform to 0 directly in both places, and drop the NPE sentence from the Javadoc. That removes the failure mode rather than documenting it.

Changing a public final method's signature breaks binary compatibility for callers that pass a Short. Autounboxing covers most of them, but any other callers still need a look, especially one that might pass null. A test should pin that platform 0 sets no transition, while nonzero values, including -1, use lib_slide_up_in on entry and lib_slide_down_out on exit.